The generated view-binding classes look up their views through a `ViewIds` holder on the app's resource class. They should use the standard view-id constants that the Android build generates. For example, `InvitationRewardActivity_ViewBinding` resolves every id through `com.ralbedex.shengmo.R.ViewIds`. `RegistOnePageActivity`, `CopyLinkPop`, `FragmentTopic` and others write `R.ViewIds.…`.

The wanted outcome is that every binding resolves the same ids from the regular generated resource ids. The binding code should then compile against the project's real resources, and each screen should find its views at runtime. Which views are bound, their types and the error messages stay the same.

Today the binding constructor for `InvitationRewardActivity` fills about two dozen fields on the target: title-bar views, invitation-code views, reward radio buttons, the rule, rank and reward-info views. Each field goes through `Utils.findRequiredViewAsType`, passing `source`, an id, a quoted field name for the error message, and the expected view class. Every id comes from `ViewIds`, which the file imports as `com.ralbedex.shengmo.R.ViewIds`. It is unclear what `ViewIds` is meant to be. The Android build publishes view ids as `R.id.<name>`, so this holder probably does not match what the resource compiler generates. If so, the class either fails to compile or points at constants other than the ones the layouts define.

The fix I'm choosing is to reference `R.id` directly and to import `com.ralbedex.shengmo.R` instead of the nested holder. I considered keeping a short alias so the call sites stay as bare `ViewIds.x`. Java has no way to alias `R.id` under another name without a real class. Writing a hand-made holder that copies the generated constants would duplicate the build's output and drift whenever layouts change. Using `R.id.<name>` is also the form the other bindings are moving to. In `RegistOnePageActivity_ViewBinding`, `CopyLinkPop_ViewBinding` and `FragmentTopic_ViewBinding`, `R.ViewIds.x` becomes `R.id.x`, so all generated bindings read the same way.

The resource names themselves stay exactly as they are: `iv_normal_title_back`, `tv_invitation_code`, `rb_reward_svip`, `tv_change` and the rest. Only the qualifying class changes. I'm also not touching the field-name strings or the view classes (`ImageView`, `TextView`, `LinearLayout`, `RadioButton`, `RadioGroup`), so the error messages and casts behave as before. The file imports `android.widget` classes but not `android.R`, so the unqualified `R` resolves to the app's own class without ambiguity.

A few edge cases are worth keeping in mind. `tv_change` appears both here and in `CopyLinkPop_ViewBinding`. That is fine, because ids are shared across layouts and each lookup is scoped to its own `source` view. I also need to confirm that no other reference to `ViewIds` remains in this file, for example in `unbind()` or click-listener setup, since the old import will be gone. Any file still naming `ViewIds` will stop compiling once the change lands, which is a useful signal that the sweep is incomplete. I should grep the whole project for `ViewIds` rather than trust the files I edit. Anything outside the binding classes that refers to it still needs a look.

Beyond this file, every other `_ViewBinding` class that uses `R.ViewIds` or an imported `ViewIds` needs the same rewrite. This includes the click-handling bindings, where `findRequiredView` and `castView` both take the id. There, both calls must be switched together so the id in the lookup matches the id reported on a failed cast. If a `ViewIds` type is actually defined somewhere in the project, it should probably be checked once nothing references it any more.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, each screen should be inflated and bound, asserting that every field is non-null and of the declared type. For `InvitationRewardActivity` that means the title views, `rgRewardType` with both radio buttons, and `llRewardInfo` and `tvRewardInfo`. A negative case is also worth pinning down. Binding against a layout missing one of these ids should still throw, with a message naming the field, for instance `'tvRewardInfo'`.